In the calendar event view model, the job that tracks the in-flight attendee availability request is named as if it tracked a save. The name misleads anyone reading or changing the code. Give it a name that says what it actually holds, with no change in behavior.

In CalendarEventViewModel, refreshAttendees cancels the previous job, then launches a coroutine that calls repository.availability for the current emails and time range. It stores that coroutine in a field called saveJob. Nothing in that path saves anything. The comment above the cancel has to explain that "saveJob holds the availability request", which shows the name is wrong. It also invites a mistake: someone adding real save logic could reuse saveJob and silently cancel an availability fetch, or the reverse.

I'll rename the field to availabilityJob and update the comment, the cancel call and the assignment to match. I could instead rewrite the comment to explain the odd name more fully, but that leaves the trap in place. companyLoadJob already names its purpose, so the new name follows that pattern. Before finishing I still need to search the class for any other saveJob uses, such as onCleared or save paths. The behavior stays the same: a newer range still cancels an older in-flight request. A regression test is optional but worthwhile. It would trigger two refreshes in a row and assert that only the later availability result reaches the state.